The edit-photo screen no longer compiles against the reworked shared base classes and utilities. Gallery picking, photo loading and the MVP fragment base now have different signatures. EditPhotoFragment needs to build and behave as before: it should still show the preview with its load callback, let users pick a new image from the gallery, and keep working with the nullable presenter property.

EditPhotoFragment still uses the old APIs. It declares BaseMvpFragment with a nullable type argument, EditPhotoPresenter?, and at the same time overrides presenter as EditPhotoPresenter?. Other fragments such as CaptureFragment and CardDetailsFragment now pass the non-null contract type and keep only the property nullable, so I'll follow that pattern. The preview load calls the loadInto extension with a named argument, callback, and it needs to pass the WeakReference under the name reference instead. I'll check the extension's current parameter list to confirm that name. The gallery dialog goes through GalleryImagePicker.show, and it should move to the picker class other screens now use, GalleryPicker.showPicker. The argument order (activity, child fragment manager, then the dialog-shown lambda that sets the dismiss listener) probably carries over, but I still need to check the signature.

The alpha mapping on cardPhoto.filter and the rest of the fragment stay as they are. EditPhotoActivity needs no further updating: it already renames registerForUpdates to createFragment so it matches SingleFragmentActivity. For tests, a compile is the main check. Beyond that, opening the edit screen should show the preview and fire the weak-referenced callback. Tapping to pick an image should open the gallery dialog, and dismissing it should still run the dismiss listener.